The Retrofit code in LocalSell_List_Activity uses misleading local names. The DMSApi instance is called loginService even though these screens fetch local and product sell lists, not logins. The pending request is called hashMapCall although it returns a SellListResponse, not a map. Other activities have the same problem with names such as advanceList for calls that are not advance lists. I want each Retrofit call variable to have a neutral, consistent name across these screens, and the API handle here to match what it is, so readers are not misled. Behaviour must stay exactly the same.

Both request methods in this activity follow the same steps. Each shows the progress dialog and builds a DMSApi through APIService.createService under the name loginService. Each puts empty "from" and "to" fields and the saved device_token into a JSONObject, wraps it as a JSON RequestBody, and enqueues the result of userLocalSell or userProductSell. That result is held in hashMapCall. Neither name describes the object. The service is the general DMS API, and the call yields a SellListResponse. Credit_List_Activity and Customer_List_Activity already name the API handle dmsApi, so here I use dmsApi for the handle and call for the pending request. I apply the same call name in Login_Activity, Credit_List_Activity, Customer_List_Activity and CustomerCredit_Activity. In those files the Call locals are named hashMapCall or advanceList. In Login_Activity I keep loginService, because that service really does handle login.

One detail needs checking. The onResponse callback in each anonymous Callback already has a parameter named call. The new outer local has the same name, so the parameter shadows it inside the callback. Java allows a method of an anonymous class to shadow an enclosing local this way, unlike a lambda parameter. The callbacks use their own parameter and never refer to the outer variable, so nothing inside them changes meaning. The outer local is also never captured, so it does not need to be final or effectively final. In CustomerCredit_Activity the renamed variable starts as null and is then assigned in the if/else. Renaming it does not change which endpoint is chosen.

Nothing else should need to change: no request field, endpoint, content type or response type differs. The check is that the project still compiles. The request bodies sent to userLocalSell, userProductSell and the other endpoints should be unchanged, and both list screens should still fill LocalList_Adapter from the response as before.